The red-packet dialogs and the live, sticker and feed views all route their event posts through the in-house EventDispatcher wrapper. Their API callbacks use the in-house AbstractSubscriber. Other parts of the app are meant to use the standard EventBus default instance and RxJava observers directly. While these classes go through wrappers, it is harder to reason about who receives the feed/chat red-packet and guide events. We want these call sites on the standard libraries, with event payloads, sticky versus non-sticky posting and callback behaviour unchanged.

In the open-sign red-packet dialog, the close handler first checks the "key_red_packet_guide" preference. It then posts a sticky ShowRedPacketOpenGuideEvent and two plain events, ShowFeedRedPacketEvent(true, true) and ShowChatRedPacketEvent(true, true), all through EventDispatcher.getInstance(). The "redpack/list" request hands the result to an AbstractSubscriber whose onSuccess receives an Object. I want to swap these for EventBus.getDefault() and a DisposableSingleObserver, touching only imports and call targets. Each post keeps its arguments and flags, and postSticky stays sticky.

I am doing the same across the sibling files: RedPacketTaskDialogFragment, StickerContentFragment, the streaming views, SwipeCardVideoView, LiveCreateApplyPermissionView and RedPacketView$1. Each one has its EventDispatcher call replaced the same way, so every sender lands on one bus. One thing still needs checking: that subscribers of these events register with the default EventBus. If some still register through EventDispatcher and it keeps its own bus, they would stop receiving events. A second check is that taskListener.subscribe accepts a SingleObserver. The anonymous class also has to implement onError, which DisposableSingleObserver requires. That method is not visible here, so I need to confirm the existing error handler carries over. The raw, untyped observer probably means onSuccess keeps taking Object, as it does now.

A test should show that closing the dialog still delivers both red-packet events with true/true to subscribers on the default bus. It should also show that a subscriber registering after the close still gets the sticky guide event. In the task dialog, it should check the false-flag posts once receivingCount reaches zero.